The handler fields in the audience watch-live screen have names that don't match their jobs. playHandler polls room users, playTimeoutHandler polls room status, and danmuHandler is built from CountdownHandler. Give each handler a name that says what it polls, so the scheduling code is easier to follow and maintain.

Today, EnterRoomListener reacts to a successful enter (ret == 0) by clearing playHandler's queue and sending what 0. That handler is a PollingHandler, which calls requestRoomUsers and re-posts itself every 5000 ms, so the name "play" is misleading. Likewise, playTimeoutHandler is a RoomStatusHandler that RoomStatusPollListener re-arms. The handler logic is fine; only the naming is wrong. So I am renaming, not restructuring. playHandler becomes roomUserHandler, playTimeoutHandler becomes roomStatusHandler, and the CountdownHandler class becomes DanmuPollHandler.

Every reference has to move together. That covers the activity fields and their clears in onPause and the teardown path, RoomInfoListener, PollingHandler's self-repost and its doc comment, and RoomStatusPollListener with its comments. Behavior must stay identical. In this listener the queue is still cleared before what 0 is sent, so only one user-polling chain runs. A check should confirm that the project compiles and that user polling still starts once after entering the room.